In the settings screen, and in several other screens, the fields that hold the shared manager singletons have names that don't match what they hold. The field called deviceManager holds a LocationRequestManager, sessionManager holds a UserManager, and notificationManager holds a UserSessionManager. Other screens use different, equally misleading names for the same managers. Anyone reading a logout, push-token or subscription call has to look up the declaration to know which manager is really involved, and that invites mistakes. Each manager field should be named after the manager it holds, consistently across screens, with no change in behaviour.

SettingsFragment keeps three final fields, each set from a singleton's getInstance(). In onStart it registers messageHandler with all three under the tag "PPSettingFragment", then asks for software subscriptions. In onStop it unregisters all three with the same tag. Elsewhere it reads the subscription type to choose the "userType" extra for the Pro IAP screen and to hide the Get Pro button after a 238 response. It calls logout from two of the dialog paths, and it unregisters the push token when signOutChoice is 0 or 1.

The names hide which object does each of these things. The logout call is made on a field named notificationManager, but the object is the UserSessionManager. unregisterPushToken goes through sessionManager, which is really the UserManager. getSubscriptionType and requestSoftwareSubscriptions go through deviceManager, which is the LocationRequestManager. PresenceActivity has the same kind of mismatch in a worse form: a UserManager is held in a field named deviceManager while the real DeviceManager sits in gatewayManager. The same word therefore means different types in different classes. PPSettingFeedbackActivity and PPProSecurityIAPActivity use yet other names (appSettings, accountManager, requestManager) for the same singletons.

I'll name every field after its type in lower camel case: locationRequestManager, userManager, userSessionManager, and deviceManager only where the field really is a DeviceManager. That makes a field's name a reliable guide in every class. I could rename the manager classes instead, but they are shared far more widely, and this problem lives entirely in the private fields. I could also drop the fields and call getInstance() at each use. That would spread more changes around and break with the field-per-manager pattern the other screens use. A straight field rename keeps the scope local.

The one thing the rename must not touch is the tag strings. The comment in onStart notes that onStop unregisters with exactly "PPSettingFragment", so register and unregister have to keep matching. I'm renaming identifiers only, not the literals. The arguments to requestSoftwareSubscriptions and logout stay as they are too. The branches in the 238 handling and the signOutChoice guards stay as they are; only the field they read changes name. In PresenceActivity I have to be careful with the swap. The name deviceManager moves from the UserManager to the real DeviceManager, so every old use of deviceManager there has to become userManager, and every old use of gatewayManager has to become deviceManager. If I miss one, the code might still compile but call the wrong object. That risk only arises where a method name exists on both types, and registerHandler and unregisterHandler probably do. So I'll check each registration and unregistration line by hand.

Other classes that hold these singletons under misleading names probably need the same treatment so the naming is consistent. I'll search the project for each getInstance() call and check the field names. I'll also check that no reflection or string-based lookup refers to these private field names, though that seems unlikely.

The build itself is the first check, since a missed reference won't compile. Because the same method names exist on several managers, tests should also confirm the behaviour is unchanged. On the settings screen, the handler should be registered and unregistered with each of the three managers under the same tag. Logout should reach UserSessionManager, and unregisterPushToken should reach UserManager. The subscription type used for the IAP extra and for hiding Get Pro should still come from LocationRequestManager. In PresenceActivity, the esp-device registration should still go to DeviceManager, and the push-token drop should still go to UserManager.